TextMeasurements refers to a thread-safety mode type by the name LazyThreadSafetyMode, but the project's lazy utilities now use a different name for that type. The class needs to compile against the current lazy API while keeping its unsynchronized lazy behaviour.

The TextMeasurements constructor builds three lazy values, metrics, measuredWidth and paddedWidth, through LazyKt2.lazy. Each call passes LazyThreadSafetyMode.NONE together with an initializer: MetricsLazyInit, MeasuredWidthLazy and the local PaddedWidthLazy class. The mode enum has probably been renamed to LazyMode elsewhere in the project. If so, every reference here breaks, and I need to point them at LazyMode.NONE. I keep NONE and do not switch to a synchronized mode. These values are probably computed on one thread, and changing the mode would be a behaviour change that is not asked for.

Nothing else in the class changes: the initializers, their arguments and the fields they fill all stay as they are. I still need to check that LazyMode exists with a NONE constant, that LazyKt2.lazy accepts it, and that any import is updated. Other callers of the old name need the same edit. A test should confirm that all three measurements compute correctly and are computed only once.